When a page fails to load in the browser page, the retry error view appears briefly and then gets replaced by the content view once loading finishes. The user sees a blank or broken page instead of the retry option. The error view should stay up after a failed load.

Right now ShareWebViewClient's onReceivedError calls page.showRetryError(). WebView still calls onPageFinished after an error, though, and that handler calls page.showContent() every time. So the error view is replaced as soon as the failed load completes. The comment in onReceivedError already says any load error should switch the page to its error view whatever the delegate does, but the finish callback undoes that. The fix is to remember that the current load failed and skip showContent() in onPageFinished when it did. I reset that state in onPageStarted so a retry or a new navigation can show content again. The other idea would be to reorder or check view state inside BrowserPage, which needs a look at code I'd rather not touch. Keeping a per-load flag in the client is local and fits the started/finished lifecycle. The delegate forwarding and the shareMode share-button handling in onPageFinished stay as they are.

One edge case is WebView calling onReceivedError for a subresource or after onPageFinished. If it comes late, showRetryError() still runs, which is the intended result anyway. Redirects call onPageStarted again and clear the flag. That is probably fine, because an error on the final URL sets it again. A test should cover three sequences. Started, error, finished must leave the retry error showing. Started then finished must show content. A failed load followed by a successful reload must show content.